The home page needs a single rule for whether its tabs show: on every client except the mobile console (Em2go), which only has the home and performance pages. Separately, the historical performance page's detail interval should match exactly the part of the waits chart between the slider's two edges, in the page's locale. That way the detail view always matches what the user selected.

Two small helpers belong in this utility class. For the tabs, I want one place that asks EMServletUtil.isEm2goApp on the request and negates it. The mobile console shows only home and performance, so the tabs show everywhere else. Keeping it private makes callers in this class go through one rule instead of each checking the client themselves. I still need to look for any place that repeats the Em2go check inline and point it here.

For the detail interval, the waits chart (BaseWaitsAreaChart) gives its slider edges through getSliderLeft and getSliderRight. Those return objects holding milliseconds, which I cast to Long and wrap in Timestamps. I then build a TimeInterval with the bean's own locale, so HistPerfPageBean formats the interval the way the page expects. The cast assumes both edges are set and are Longs; a null edge would fail, so callers should only invoke this once the slider has a position. A test should pin the interval's start and end to the slider values and check that the locale matches the bean's.